In the tab change listener, onTabChanged copies the activity property into a local variable before every interstitial ad call, which adds a needless alias. Clean this up so each tab's ad call uses the activity directly, keeping the same ad placement names and behaviour.

Right now onTabChanged ignores a null tabId. Otherwise it assigns the constructor's private activity to a local val ac and passes ac to AdShowUtils.showInterstitialAd for tabs "0" through "3", using the placements "inter_tab1", "inter_tab2", "inter_tab3" and "inter_tab_mine". Because activity is a non-null private val of the MainActivity type, the alias adds nothing. It doesn't narrow a nullable value, and it doesn't guard against the value being reassigned. It only adds noise.

I'll drop the local and pass activity straight into each call. I'll leave the when branches, the placement strings and the null guard on tabId exactly as they are, and any id other than "0" to "3" still does nothing. Behaviour doesn't change, so the thing a test would pin down is that each tab id still triggers its own placement name with the same activity, and that an unknown or null id shows no ad.